When a stream opened by file path switches from reading to writing, the file is emptied every time, not only on the first switch. So any code that alternates reads and writes loses whatever it wrote before. The write call also returns a wrong position value. Writes after an interleaved read should keep earlier output, and the write result should be the stream's actual position after the write.

Right now SDStream's write path checks whether the current fileChannel is an input channel. If it is, it closes that channel and reopens for output. For a plain path it uses new FileOutputStream(path), which truncates the file. So a write, then a read, then another write wipes everything from the first write. I want the first switch to output to empty the file, because callers expect a fresh output. Later switches should reopen without truncating, at the stored position. A RandomAccessFile in "rw" mode gives that: it opens without truncating, so I can call truncate(0) myself when a new hasWritten flag is still false. I set the flag once the switch succeeds. Using FileOutputStream in append mode would not work, because append ignores the explicit position(position) call that comes next. The ParcelFileDescriptor branch keeps using FileOutputStream on the descriptor. I only move the getChannel call into each branch.

The return value is currently result + position, meaning bytes written plus the start position. That only matches the real position if the channel wrote exactly from position. Returning this.position, read back from the channel, is clearer. Callers of write probably treat the return as a position, and that still needs a check. A test should write, read, write again by path, and assert that the file holds both writes and that the returned values equal the final offsets.